The special news list adapter crashes or shows wrong content in several cases. Rows can hit null views, because some layouts lack the entries-count or tag views. Tapping an item with no current column also crashes. When new data is set, the headline carousel is built from stale indexes, and its backing list keeps growing with duplicates each time it is rebuilt. On activity rows, an end time that cannot be parsed leaves whatever status text a recycled row showed before. The list should render every row type, survive missing views or column, and show only a real status.

Right now `setData` calls `InitTopListIndex()` before it assigns `dataList = data`. The top-article indexes are probably derived from `dataList`, so they get computed against the previous data set, or against nothing on the first call. Later the header block calls `GetTopIndex(i)` and does `dataList.get(realItemIndex)` with those stale indexes. That can pick the wrong headline or go out of range. The fix is to assign the data first and then initialise the indexes. I prefer that over re-initialising lazily inside the header code, because `setData` is the one place where the data actually changes.

In the same header code, `imageViews`, `pagetitles` and `pageData` are all recreated each time the carousel is built, but `topDataList` is not. It is probably a field that only ever gets appended to, so every rebuild adds another copy of the headlines. Clearing it just before the loop makes it match the other freshly built collections.

On activity rows, `activityItemCache.number_entries` is used both in the search branch and when writing `nowCount + "/" + inteCount`. I suspect some activity layouts do not contain that view, so the cache field stays null and the row crashes. Guarding each use with a null check is the smallest change. Removing the view from the flow would break the layouts that do show the count. The image rows have the same problem with `imageItemCache.tag`. The else branch also touches `station`, so I move the null condition onto both branches rather than only the first. Note that `tag` is reset to empty just before the check, so in practice only the hide branch runs today. It still needs the guard.

The status block is the behavioural change. The comment says a parse failure "leaves the status text as it was", and the catch block is empty. Because rows are recycled, "as it was" means another activity's "进行中" or "已结束" label and its background colour. I want the status made visible at the start of the try block, so a row that previously hid it shows it again. On any exception I print the stack trace and hide the status, and I update the comment to say so. Showing a default "进行中" on failure is the other choice. I reject it because that would claim an activity is running when the end time is unknown. The search branch still sets the status to GONE, and because the try block now makes it visible explicitly, a recycled search row cannot leak its hidden state into a normal row.

In the click handler, `currentColumn.getFullNodeName()` throws when the adapter was created without a column, for example from search. I only put `fullNodeName` into the bundle when `currentColumn` is non-null. The receiving screen probably copes with a missing extra, but that still needs a look. The other extras stay as they are.

Tests should check the following. Calling `setData` twice with different lists gives top indexes that point into the new list. Rebuilding the header leaves `topDataList` the same size as `topArticleNum` rather than growing. An activity row with a malformed end time has a hidden status, and a recycled row with a valid time shows it again. Layouts without `number_entries` or `tag` bind without crashing. Clicking an item with a null `currentColumn` starts the intent without `fullNodeName`.